PageViewAdapter casts its container to ViewPager before it adds or removes page views, although ViewGroup already offers both operations. The cast is unneeded noise, and it ties the adapter to one container type for no reason. Remove it along with similar redundant casts elsewhere, with no change in behaviour.

In PageViewAdapter, both instantiateItem and destroyItem receive the container as a ViewGroup but cast it to ViewPager. They then call addView(view, 0) and removeView on the result. Both methods are declared on ViewGroup, so the cast buys nothing. It also keeps the ViewPager import alive only for this purpose. Without the cast, the same ViewGroup method runs on the same object, so pages are still inserted at index 0 and removed by reference to views.get(position). The returned key is unchanged, still the view itself, which isViewFromObject matches by identity.

The same cleanup applies to the other redundant casts in the codebase. Casts to FragmentActivity and Activity before calling the AlertDialogBuilder and presenter constructors probably go, assuming those constructors accept the broader type. So do presenter casts where the field is probably already typed through the generic base fragment, and an int cast on widthPixels. Any import left unused must be dropped. There is no behaviour to test beyond compiling and a quick check that pages still appear and detach when swiped.